The bank account screen's name, account and routing fields, and other callers, refer to the derived state flow through Ve, while the shared DerivedStateFlow in the flow package is untyped and only yields Any?. I want one typed derived state flow used everywhere, so these fields keep their String type.

Today k_2 declares G, H and I as Ve.DerivedStateFlow<String>. The shared DerivedStateFlow in the flow package is not generic: it implements StateFlow<Any?>, and its value, replayCache and collect all work in Any?. Any caller that wants a String has to go through the Ve name or cast. I will make the shared class generic in T, so value, replayCache and the collector are all typed. Then k_2 can import flow.DerivedStateFlow and declare DerivedStateFlow<String> directly. That is cleaner than keeping two routes to the same idea, and cleaner than casting at each read. Collection stays the same: it maps source to value, drops repeats, then waits for cancellation.

Other places need the same import and renaming. These are s_2 in Kd (its j, p and o fields) and SwitchFunctionTest. The test onlyACompletedBankStepTakesTheTypedAccount should still build k_2 from flows typed as String. It should pin down that a completed bank step takes the name, account and routing values typed in.